The person center loader opens a database cursor to read the followed-users list but never closes it. Each load leaks a cursor, and repeated visits to the screen can pile up open cursors, which can bring warnings or resource exhaustion. The cursor should always be released once the loader is done with it, whether loading succeeds or an exception is thrown.

In PersonCenterLoader.run, the cursor is a local declared inside the try block and filled from activity.provider.queryTable with a join over the third-tab and user tables. The code checks it for null, moves to the first row and reads the count, but nothing ever calls close on it. If the code after the query throws, the catch only prints the stack trace and the method goes on to send the handler message, so the cursor is left open on that path too. A close placed at the end of the try body would cover only the success path, and the catch sits outside the variable's scope.

I move the declaration above the try, initialise it to null, and assign it where the query runs. Then a finally block closes it when it is non-null. The null check is needed because queryTable may return null, and because an exception before the query leaves the variable unassigned. The message-sending code after the try stays where it is, so the commentList is still delivered whether or not loading fails. Before closing, I need to confirm that nothing built while iterating still points at the cursor after run returns. A test should check that the cursor ends up closed on a normal load, on a load where the code after the query throws, and when the query returns null.